The reader's auto-page-turn state and its toggle button use names like "menu touched" and "light button". Those names hide what they really control: whether auto-play is running. This makes the auto-play code hard to follow and easy to misuse. Rename both so they plainly describe auto-play, with no change in behaviour.

MainReader keeps a boolean, menuTouched, and an ImageButton, lightButton. In practice the flag is the auto-play switch. AutoPlayToggleListener flips it. AutoPlayLoopRunnable keeps turning pages while it is true. The cancel runnable, the drawer touch listener, onKeyDown, onStop and DrawerCloseListener.onMenuClose all clear it to stop auto-play. The button is the auto-play toggle, and it only happens to sit in the brightness area, bound to R.id.bookread_menu_light_btn. The existing Chinese comment on the button already says "auto page turn", so the names are what is wrong.

I am renaming the field to autoPlaying and the button to autoPlayButton. I am not changing the logic. The layout id stays as it is, so no resources change. Every reader of the field must change together: the listeners, the runnables, MainReader and the test's assertFalse. The comments that cite the old names need updating too, including the one in onMenuClose. onMenuClose keeps its null check on the button, because the button does not exist until createMenuPage1 has run. The existing menu test should still pass unchanged apart from the new name.